The statistics report screens look up the exam (category) id by reading the raw "examid" entry in Hawk directly. The login flow stores that id under its own key. The report should use the same stored exam id as the rest of the app, with 0 when none is stored.

Right now loadData in StatisticsReportItemFragment reads Hawk.get("examid", 0L) and casts the result to long. It passes that value as deptId into presenter.getParams alongside navigationId. StatisticsReportActivity reads the same literal key too. The cast only works if a Long was actually saved there. The key also has to match, character for character, whatever login writes, and the old comment even calls the value a department id. If login stores the id under HawkKeys.EXAM_ID and the two strings ever differ, both screens quietly fall back to 0 and report against the wrong category.

I'll route both reads through UserManager.getExamID(), so the key and the default live in one place. That is better than patching the string literal in each screen. The value is still 0 when nothing is stored. The activity still narrows the id through Integer.parseInt, which would throw on values beyond int range. A test should check that the id saved at login reaches statisticsReport, and that 0 is used when nothing is stored.